When a simulation series name also appears inside a variable's base name, the tag is split at the first occurrence. Base tags like "Cal_NumOfPeaks" get truncated to "Cal", and the lookup returns null. The split should find the series suffix at the end of the tag, so such variables resolve correctly.

Right now the tag, either given or taken from variable.getName(), is searched with indexOf("_" + strSimName). That finds the first occurrence. For "Cal_NumOfPeaks_NumOfPeaks" with series "NumOfPeaks" it splits at 3, leaving "Cal". It can also match a tag whose suffix is a longer series name that merely starts with strSimName. The series name is meant to be the trailing suffix, so the match should be anchored at the end. Using lastIndexOf would fix the first case but still accept a longer series name such as "NumOfPeaksX". So I check endsWith("_" + strSimName) and compute the index as tag.length() - strSimName.length() - 1, or -1 when there is no match.

The existing index > 0 guard stays as it is, so a tag that is only "_" + strSimName still gives no split. Tests should cover four cases. The nested name should split at 14 and give "Cal_NumOfPeaks". A plain "X_Series" should still split normally. A tag ending in a longer series name should not match. The bare "_Series" tag should be rejected.